Subclasses of HttpCallback hook the loaded gold-coin points under differing method names, so depending on which name a subclass overrides, its code may never run when the points arrive. Whichever of these names a subclass uses, its override should take part, and the dialog should still appear by default.

Right now showGoldCoinsDialog does all the work itself. It returns early when ActivityNavigator.isActivityInvalid reports the activity as unusable. Otherwise it builds a GetGoldCoinsDialog, and per its comment a null or empty list gives an empty message. A subclass that overrides some other name for this step is probably never called. Simply renaming the method would break anything that still calls or overrides showGoldCoinsDialog.

So I am making a chain. showGoldCoinsDialog hands off to onSuccessWithPoints, which hands off to onPointsLoaded, and onPointsLoaded keeps the existing body unchanged. Each name stays a valid entry point and a valid override point. An override that skips the super call stops the chain before the dialog. That is the subclass's own choice.

Existing subclasses still need a look, to make sure none overrides one of these names with different intent. A test should pin down several cases. Calling showGoldCoinsDialog on the base class still shows the dialog. An override of onSuccessWithPoints or onPointsLoaded is reached from showGoldCoinsDialog. An invalid activity still exits early without creating a dialog.